The settings helpers in MagicSettings have an odd "2" suffix on every accessor: getBoolean2, putInt2, getString2 and the rest. This makes call sites read poorly and the API hard to discover. I want plain names like getBoolean and putString used everywhere, with behaviour unchanged.

MagicSettings wraps one SharedPreferences file, "remind_magic_settings". Its put and get accessors all carry a trailing "2", and I can't tell what that is meant to mean. There is only one set of methods and nothing to tell apart, so the suffix is noise. I'll rename them to getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getString and putString. I'm renaming rather than adding aliases because keeping both name sets would only keep the confusion going. The doc comment that mentions getString2 needs the same update.

Semantics have to stay identical. A missing boolean still reads as false and getString still returns "" for a missing key. initDefaults must still write the defaults only while first_init_default_settings is unset. Every caller has to move to the new names: SettingsCache, AccountService's baseUrl, AttentionSettingActivity's three switch initialisations, and probably other places that I still need to search for. Compiling the project will catch any stragglers. A test should pin down the missing-key defaults, and that initDefaults does not overwrite values the user has changed.